In horizontal mode the scrolling text view does not actually scroll: the outgoing text just stays in place for the duration and then gets swapped. It should slide out to the left by one text width. Also, supplying a new text array should restart from its first entry instead of reusing the old position.

Right now the horizontal branch builds a TranslateAnimation with both X deltas at 0. The exit animation therefore only waits mDuration and moves nothing, so the text changes with no visible slide. The vertical branch already moves by -mTextHight. The horizontal branch should do the same along X, ending at -mTextWidth. That gives the outgoing text one full width of leftward travel. I'm also fixing the same zero-delta horizontal case in MarqueeScrollBase so the two widgets behave alike.

While in here, I'll recycle the TypedArray after reading the duration, as MarqueeScrollBase also needs. setTextArray keeps mIndex from the previous array. If the new array is shorter, that stale index could point past its end, so I'll reset mIndex to 0, and likewise in setDataArray. A test should check that the horizontal exit animation's end X is minus the text width. It should also check that setting a new, shorter array starts display at index 0.